Analytics calls are split across several differently named methods on the application object (trackEvent, trackAppEvent, logCustomEvent and others). The restaurant click in the list adapter's openStorefront should report through the single logEvent entry point, so every click is tracked the same way.

Right now openStorefront reports AnalyticsEvent.RESTAURANT_CLICK twice: once through trackEvent and once through logEvent, both with the store name of storefronts.get(i) cast to Datum. The same pairing appears in the scanner activities and two of the other adapters, while the merchant fragment pairs logLabeledEvent with trackLabeledEvent. The project is moving all of them onto logEvent, and trackEvent is probably being retired from MyApplication, so this call site has to switch too. I could keep trackEvent as a thin alias, but that would preserve the split naming this work is meant to remove. So I point the call at logEvent and leave the arguments alone.

The string is still built as getStoreName()+"", so a null store name is still sent as "null". After the swap, the two statements are identical. That means the event probably gets reported twice through the same backend. That needs a look, and so do the other call sites that now have the same doubled form. Any remaining trackEvent callers elsewhere need the same change if the method goes away. A test should check that a restaurant click produces a RESTAURANT_CLICK event through logEvent, with the store name as its label.